The transfer screens still build their click callbacks from one-off helper classes: a deferred-action class from the scan-order widgets package for row selection and opening a saved file, and a separate queue-item callback for queue records. Other screens now route the same kinds of clicks through shared action dispatchers, so these screens are the odd ones out. They should use the same shared click-action and view-model dispatcher classes, with the same behaviour as today, so each numbered action means one thing everywhere and the duplicate helpers can go.

Today this file builds three remembered callbacks. A row click is a DeferredAction with selectedRow, the row and the viewModel and index 4. Opening a saved file is a DeferredAction with the context, savedFile and uiState and index 3. A queue record click is a QueueItemCallback with queueViewModel, record and index 7. Each is stored through composer.L / composer.f0 behind a change check and then cast to m4.Function0. In other screens the same role is now played by ClickActionsT in app.pda.screen and by ActionDispatcher, for example the transfer order picker's ClickActionsT 10 and the condition rows' ActionDispatcher 18. So this file is the remaining user of the older classes.

I swap the constructions one for one and keep the argument order and indices, so the dispatch arms that handle 3, 4 and 7 must do what the old classes did. I need to check that in ClickActionsT and ActionDispatcher, not assume it. Index 7 is described elsewhere as the queue row's "删除该条" delete, so the record click has to keep that meaning. For the file-open slot I cast the context, savedFile and uiState arguments to Object. ClickActionsT probably has more than one four-argument constructor, and the casts force the generic one. The row slot needs a look to confirm it resolves to that same constructor. The remembered keys stay as they are: queueViewModel plus record, and uiState, context and savedFile. So recomposition caching does not change. The DeferredAction import is replaced, and ActionDispatcher must resolve from this file's package or an import.

A test should check that tapping a transfer row still selects it, that the open action still launches the saved file with the right context, and that a queue record's action still reaches the view model for that record.